The settings screen and several other screens no longer match their layouts. The view ids in the layout files now follow a new naming scheme, but the Java view bindings and click handlers still refer to the old ids. The code then either fails to compile or fails when views are bound. On the settings screen, taps on back, messages, about us, legal statement, logout, security center, help and product features must go back to doing what they did before. The update check and the callbacks that report results must also keep working.

Right now `SettingFragment` binds its views and routes clicks through one `onClick` method. That method is annotated with a list of ids such as `fg_mine_setting_back_iv`, `fg_mine_system_message_rl`, `fg_mine_after_sale_service_rl`, `fg_mine_setting_logout_layout`, `fg_mine_help_center_layout`, `fg_mine_reward_praise_layout`, `fg_mine_safe_center_rl` and `fg_mine_agreement_rl`. A switch on `view.getId()` then sends each id to its action. The layouts have been renamed, so these names no longer point at the views the screen inflates. The telephone arrow is bound as `fg_mine_setting_telephone_right_iv`, while the layout spells it `telphone`, the same as the other telephone ids already bound here.

Some old ids may no longer exist at all, and then the build breaks. Others may still exist somewhere else in the project. In that case the code compiles, but the required `@Bind` can't find its view in this fragment's layout and probably throws at bind time. A listener attached to a missing id would also never fire. Either way the fix is the same: every binding and every click id has to name the id the layout actually carries.

For the settings handler I will keep each action and change only its key. Back maps to `fg_mine_setting_back_image` and still finishes the activity. Messages maps to `fg_mine_setting_message_layout` and opens `MessageCenterActivity`. About us maps to `fg_mine_setting_about_us_layout` and opens the `aboutUs` H5 page. Logout maps to `fg_mine_setting_exit_login_text` and shows `logoutDialog`. Help maps to `fg_mine_setting_help_layout`. The legal statement maps to `fg_mine_setting_law_statement_layout`. Security center maps to `fg_mine_setting_security_center_layout`. Product features maps to `fg_mine_setting_product_feature_layout` and opens `WelcomeGuideActivity`. The ids `fg_mine_me_rl`, `fg_mine_setting_telphone_rl` and `fg_mine_setting_check_update_layout` keep their current names. The comment above the handler matters here: the annotation list and the switch cases must stay one to one. An id that is listed but has no case gives a dead tap, and an id with a case that isn't listed is never wired.

One could switch to separate `@OnClick` methods per view. That would change structure and behaviour review beyond a rename, so I'll keep the single switch the code already uses. The same rename work applies in the other screens that share the scheme. Those are the cancel order, modify password, register, success, discount conversion, email and invitation list screens, plus more files I still need to go through.

There is also a visibility problem. `showUpdateDialog` is private, but the update result arrives through `AppUpdateCallBack`, which is created with `this`. The callback probably needs to call back into the fragment, so the method becomes package-private. `InvitationListActivity.showInvitations` gets the same treatment for its callback. I'll check that each callback sits in the same package. I am not touching the body of `showUpdateDialog`.

A test should inflate the settings fragment and check that binding succeeds without any missing-view error. It should then perform a click on each of the eleven listed ids and check the expected result: the activity finishes, the right activity is started, the right H5 page key is used, the logout dialog is shown, or the update request is made. A second check should confirm that the update callback can reach `showUpdateDialog` and that the invitation callback can reach `showInvitations`.